Combining a pending observer Set with a newly arrived Set currently collapses both into a single merged set. The two batches should instead stay as separate entries in a list, matching how the list-shaped pending value is handled. The in-house CollectionUtils helpers are also being moved to the Kotlin standard collection functions.

In ListenerSetUpdater, the pending value in the AtomicReference can be null, a Set or a List. Null becomes newObservers directly. A Set is merged with the incoming set through CollectionUtils.union, which yields one flattened set. A List has its own branch that probably appends to it, and anything else logs "Unexpected notification". Flattening in the Set case loses the separation between batches. It also probably produces a shape that the List branch never builds, so later reads of the value see a different form depending on how many updates arrived. I want this case to produce a two-element list holding the old set and the new set, using CollectionsKt.listOf over a Set array, so the next update falls into the List branch.

This is part of a wider move. Other classes swap CollectionUtils calls for their CollectionsKt equivalents, such as firstOrNull, take, getLastIndex, last and addAll, and compareValues moves to ComparisonsKt. Here it is a real change in behavior, not a rename. I still need to check that whatever consumes this reference walks a list of sets rather than expecting one flat set. A test should post two sets one after the other and check that the stored value is a list of both sets in order. It should also cover a third update, which goes through the List branch.